The credits screen's constructor loads the ka1 font by opening "/Fonts/ka1.ttf" three separate times and hands each stream to Font.createFont. Nothing ever closes those streams, so every visit to the screen leaks resource handles. The font should load and register exactly as it does today, with every stream it opens closed afterwards, including when loading fails. The same pattern shows up in the other font-loading game states.

Today the CreditsState constructor makes three Font.createFont calls, each given a fresh getResourceAsStream("/Fonts/ka1.ttf"). The first result is derived to 52 pt and kept as customFont for the title. The other two go to GraphicsEnvironment.registerFont. A separate stream is needed for each call because createFont reads its stream to the end. The problem is that none of the three is closed, whether the calls succeed or an IOException or FontFormatException is thrown. I'll move the three streams into a try-with-resources header so they close on both the normal path and the exceptional one, and keep the existing catch blocks and their printStackTrace behaviour.

One alternative is to read the file once and build all the fonts from a single Font object. That would change what gets registered, so I'll keep three independent streams and leave the font count and sizes as they are. The change needs an import of java.io.InputStream. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null, so nothing new fails there, and what createFont does with a null stream probably stays the same. I'm applying the same fix to PlayState, IntroState and GameStateManager. A test should check that customFont is still a 52 pt ka1 font and that the streams end up closed.